The impression drawers look up their high-contrast colours through a helper with an unclear name, `a_2.a`, instead of the standard support-library colour lookup. This makes the colour code hard to read and trust. The playlist, summary and track drawers are also concrete classes, although they act as bases. I want readable, standard colour resolution with unchanged colours, and base classes that cannot be created directly.

When `AppUtils.isHighContrast(context)` is true, `PlaylistImpression` overrides paints that `computeLayout` has already created. `headerPaint` becomes `android.R.color.black`, `detailPaint` takes the header's colour, `accentPaint` becomes `R.color.creamGray` and `countPaint` becomes `R.color.gray`. Each colour is resolved through `a_2.a(context, id)`, and that name tells a reader nothing. I am switching to `ContextCompat.getColor(context, id)`. It is the documented support-library way to resolve a colour resource across API levels, so I prefer it to wrapping the unclear helper or calling the older `Resources` lookup directly. The order relative to `computeLayout` and the high-contrast condition stay as they are. The same swap is needed in `SummaryImpression`, `TrackImpression`, and the `backgroundColor` branch of `DialogImpressionDrawer`.

I am also marking `PlaylistImpression`, `SummaryImpression` and `TrackImpression` abstract, because they serve as bases. Any direct `new PlaylistImpression(...)` elsewhere would then stop compiling, so I still need to check for such calls and make sure concrete subclasses exist. A test should run a concrete subclass with high contrast on and off. With it on, it should confirm black header and detail colours, the creamGray accent and the gray count. With it off, it should confirm those paints keep the colours set in `computeLayout`.